The countdown timers in the promotion list drift apart from the items they belong to. After the first tick, rows bound for the first time (scrolled into view later, or bound out of order) get no remaining time of their own, so indices go wrong or the lookup fails. Replacing the list through notifyDataChange keeps the old countdowns, so new items show times from whatever used to be at that position. Each pass over the last row can also queue another tick, which speeds the countdown up. Every row should show its own item's remaining time, ticking once per second, including after a data refresh.

Today getView appends datasList.get(position).getResidueTime() to diffList only while isFirst is true. A worker thread in startRun clears isFirst after its sleep and then posts message 1, and the handler calls notifyDataSetChanged. So diffList matches list positions only if every row is first bound in order from 0 before that first tick. If rows bind out of order, diffList gets misaligned. Any row bound after the tick gets no entry at all. The later lookup by position then reads the wrong value or goes out of range. notifyDataChange swaps datasList but keeps diffList on purpose, so countdowns stay with positions and not with the new items. A longer or reordered list is therefore wrong too. Separately, every bind of the last row calls startRun. Scrolling, or an extra notifyDataSetChanged, queues several worker threads, and each one rebinds and takes off another second.

Rather than fixing the isFirst timing, I fill diffList lazily: while its size is at or below position, I append the remaining time of the item at index diffList.size(). Every bound position then has an entry at the matching index, whatever the bind order. notifyDataChange clears diffList and rebuilds it from the new items, so refreshed data starts from its own times. isFirst is no longer used for the lookup, but it is still set from the worker thread. I update its comment and leave it alone for now. For the extra ticks, a tickPending flag is set when the last row schedules startRun and cleared in the handler when message 1 arrives. That allows at most one tick in flight.

A test should bind position 3 before 0 and check that each row shows its item's own time. It should also check that notifyDataChange with different items resets the times, and that rebinding the last row twice before a tick arrives starts only one worker.